The adapters look up their row views through a `ResourceIds` holder in a navigation package. They should use the app's own generated resource IDs instead, so each view lookup is tied directly to the layout it inflates. This also drops a dependency from the list code.

In `MediaOutletViewHolder.bind`, the outlet name view is found with `ResourceIds.outletName` from `app.navigation.directions`. The file already imports `com.dalvitor.mediaportal.R`, so the generated `R.id.outletName` can replace it. After that, the `ResourceIds` import has no use here. Routing a layout view ID through a navigation-directions object is an odd indirection, and the same pattern shows up across the sibling adapters (`AddToReportAdapter`, `FeedFilterAdapter`, `RecentSearchAdapter`, the location adapters, `TopicFilterAdapter`). I'll switch them all together rather than keep a parallel ID table that can drift from the layouts.

Behaviour should not change as long as `R.id.outletName` is the ID in the inflated row layout. I still need to confirm that it is, because a wrong ID makes `findViewById` return null and the `.text` assignment crash. The null-outlet placeholder path, which clears the name, and the trim logic stay as they are. A test should bind a real outlet and a null placeholder and check the text view's contents in each case.